On the enterprise configuration screen, tapping Save before any search has produced results probably crashes, since there is no list to read. Tapping Save with results but no row checked still shows the success message and closes the screen, even though nothing was saved. Save should do nothing in both cases, and confirm and close only after an actual save.

Right now onSaveClick loops straight over items.getValue(). The field's own comment says it relies on a search having produced a list first, so before that the value is probably null and the loop fails. After the loop, uiToastSuccessEvent and uiFinishDelayEvent (with 1000) are always set, so a Save with nothing checked looks like success and closes the screen. The break, which saves only the first checked row, is intended and stays.

I'll add an early return when the list is null. I'll also keep a local flag that is set when saveEnterpriseData runs, and return before the toast and finish events if it is still false. Another option is to move the toast and finish into the loop, but a flag keeps the success path in one place after the loop. I'll reword both comments to match. Tests should check three cases: a null list emits nothing; a list with no checked rows emits nothing and saves nothing; and several checked rows save only the first and emit the toast and the finish delay of 1000 once.